Side-effect-only callbacks across the app return a project-local unit singleton, `UnitValue.INSTANCE`, instead of Kotlin's own `kotlin.Unit`. Kotlin code and tests already write `() -> Unit` lambdas that return `Unit.INSTANCE`, so the codebase mixes two "no result" values. Any caller that checks for or casts to `kotlin.Unit` gets the wrong object back. The dispatcher, the composable lambdas, the effect classes, the Kotlin factory and the tests should all return Kotlin's standard `Unit`. Every "done, no value" result should then be the same object Kotlin itself uses.

`TaskDispatcher.invoke` switches on `kind` and runs one small action per branch. Branches that only cause a side effect return `UnitValue.INSTANCE`. These include cancelling a scope, releasing a resource holder, closing an `AutoCloseable`, evicting a `FileCache` entry, pinging a `ProtocolConnection`, resetting progress, stopping an animator, cancelling a toggle's cancelable, installing managed values, and releasing a set of owners. Other branches return a real value, such as a loaded item, request data, a `Boolean` from `mkdirs`, or a new `BindingAction`, or they return null when there is no result. The Javadoc describes the same split and names `UnitValue.INSTANCE`.

The problem is that `UnitValue` is a separate singleton from `kotlin.Unit`. These objects implement function interfaces that Kotlin code probably also calls as `() -> Unit` or `(…) -> Unit`. Kotlin expects the result of such a call to be exactly `kotlin.Unit`. A cast to `Unit` or a comparison with `== Unit` fails or silently goes the wrong way when it receives `UnitValue`. The tests show the mix already. `IconsScreenTest` passes `icon -> Unit.INSTANCE` and `() -> Unit.INSTANCE` lambdas while its own composable block returns `UnitValue.INSTANCE`. In the Kotlin `ClientFactory`, one branch of the `when` yields `UnitValue.INSTANCE` where Kotlin would naturally write `Unit`.

One option is to keep `UnitValue` and translate it at each boundary where a result reaches Kotlin code. That spreads conversions around the code and is easy to miss. Another is to make `UnitValue` an alias of `Unit`, but Java has no type aliases. I will use `kotlin.Unit` directly: `Unit.INSTANCE` in Java, and plain `Unit` in Kotlin. That removes the second value entirely. In this file, that means importing `kotlin.Unit`, switching every side-effect branch to `Unit.INSTANCE`, and updating the Javadoc to match.

The edge cases are about keeping behaviour otherwise identical.
- Branches that return null or a computed value must not change.
- In kind 17, both paths return `Unit`: the successful `writer.ping(2, 0, false)` and the `IOException` catch that closes the connection with `PROTOCOL_ERROR`.
- In kind 22, `Unit` is still returned when `animatorState` is null.
- In kind 23, `Unit` is still returned when the flow holds true and nothing is cancelled.
- In kind 24, `Unit` is still returned when the store was already installed.

The same swap is needed elsewhere:
- The composable lambdas: `ModalBottomSheetContentBox`, `ItemTitleLambda`, `ItemTrailingLambda`, `ItemContentLambda`, `IconLambda`, `ItemTextLambda`, `HeaderLambda`, `TitleLambda` and `ScreenBlock`.
- `ThemeChangeEffect`.
- `HomeButtonLambda` and `ActionIconProvider`, where a local `retUnit` or `unit` variable typed as `UnitValue` must become `Unit`.
- The Kotlin `ClientFactory`.
- The two tests.

Each Java file needs the `kotlin.Unit` import. After that, I still need to check whether `UnitValue` has any remaining references. If none remain, the class can probably be deleted so it is not reintroduced by habit.

A test should pin down identity, not just non-nullness. For each side-effect kind of `TaskDispatcher`, `assertSame(Unit.INSTANCE, result)` should hold. This includes kind 17 when the writer's ping throws, where the test should also confirm that `close` was called with the protocol error. Kinds that return null or a value should keep returning exactly that. `HomeButtonLambdaTest` should keep counting clicks with an `onClick` that returns `Unit.INSTANCE`. It is also worth asserting that a Kotlin-side call through `ClientFactory` kind 25 yields `Unit` and makes the language dialog visible.